The voice configuration screen shown during account creation cannot get its view model through the app's dependency injection. Everything else is already wired that way, so this screen has to be hand-built. Its helper classes for recording control and for loading recommended and following voices also need to update the screen's state and send messages. Today they cannot reach that state, and the project does not build cleanly. The screen should be injectable and its helpers should work.

Right now VoiceConfigurationOnCreationViewModel is a plain class with a constructor taking AnalyticsManager, the voice use cases, an AudioPlayer and so on. Nothing tells Hilt about it, so the screen cannot get it injected. The fix is to annotate it with @HiltViewModel and mark the constructor @Inject. That assumes every constructor parameter already has a binding somewhere. I still need to check that, especially for AudioPlayer and the recorder.

The loader and recording helpers live in the same package as separate classes: RecommendVoiceLoader, FollowingVoiceLoader, RecordingControlJob and RecordingFileReadyCallback. They write viewModel._uiState and emit on viewModel._events. Both are private, so I am making them internal instead of adding setter methods. The public eventFlow and uiStateFlow stay as they are. The helpers also read uiStateFlow and voiceRecorder, and they import AccountInfo nested in BaseVoiceViewModel, so those references need to line up.

Two call sites hit nullability. controlRecording passes accountInfo into RecordingControlJob, which takes a non-null AccountInfo. getRecommendationVoice passes accountId to the use case, which probably expects it non-null. In both places I return early on null. In controlRecording the early return also skips setting isRecording on the UI state, and I think that is right, because no recording starts without an account.

Tests should check three things. controlRecording with a null account leaves isRecording unchanged. A null accountId triggers no request. RecommendVoiceLoader switches the recommend or record progress flags depending on voiceConfigurationType.